The dialog's number formatter field is named as if it printed two decimals, but its pattern "#.#" prints at most one decimal, as the comment above it already says (71.43 shows as 71.4). Anyone reading the energy-density or per-Mcal nutrient code is misled about the precision shown to users. Please give the field a name that matches what it actually does, so the code says what it means. The on-screen output must not change: same pattern, same labels, same rounding. This is a readability fix only, with no change in behaviour.

The dialog holds one DecimalFormat field built with the pattern "#.#". Its comment states that this pattern prints at most one decimal, for example 71.43 becomes 71.4. The field is called twoDForm, though. That name contradicts both the pattern and the comment. It is the only formatter used when the selected food's details are filled in. It formats the energy density label (kcal/100g), every base and macro nutrient label in the per-Mcal loops, and the three lipid labels RCOm3, RCOm6 and RCEPADHA.

The trouble is only in the name. Anyone who trusts twoDForm and ignores the pattern will expect values like 71.43 on screen and could file a false bug or "fix" the pattern to match the name. That would change what users see. The pattern and comment already agree with the displayed precision, so the name is the piece to fix.

One other route the code suggests is to change the pattern to "#.##" so that the existing name becomes true. I reject it. It changes every label the dialog shows, and nobody has asked for more precision. The comment plainly records one decimal as the intended format. The fix is to rename the field to oneDForm and leave the pattern exactly as it is.

The field is private, so every reference is inside this class. I need to update the declaration, the Ener label, the two loops over NutrientBase and NutrientMacro, and the three lipid setText calls. I should search the class for any other twoDForm uses, for example in table building or tooltips, so the rename is complete and the class still compiles. No other code file should need changes, because nothing outside the class can see the field.

No edge case changes behaviour, since the formatter object is identical. The same inputs still round the same way: a whole number prints with no decimal point, and the division by getEner(espece) behaves as it did before. Whatever DecimalFormat does with a zero energy density stays the same, and this rename does not touch that. The " /!\\" suffix logic driven by isNutrientBase, isNutrientMacro and isNutrientLipid is not affected either. The label texts and units stay as they are.

No test is strictly needed for a private rename, because compilation shows that every reference was caught. If I want to pin the intent, a small test can format 71.43 with the dialog's formatter and expect "71.4", as in the comment's example, or compute 25 g at 350 kcal and expect 71.4 g/Mcal. That checks the one-decimal output the new name promises. Such a test has to allow for locale, since DecimalFormat's decimal separator follows the default locale and may print a comma.